The reserved-order list screen is out of step with the renamed view identifiers for order rows. Other screens now use names such as fromText, toText, ratingImage and layoutOrderRow. This screen still looks up the phone/category, rating, from, to and cost fields under their old names (tvPhone, imgRating, tvFrom, tvTo, tvCost). Until it uses the current names it probably will not build, or its rows will not fill in. The rows should show phone, rating, addresses, cost and background colour exactly as before, under the same names the rest of the app uses.

In its row-binding code, the reserved-order list looks up each piece of the row through `ViewIds`. The phone/category label is `tvPhone` and the rating icon is `imgRating`. The pickup and destination labels are `tvFrom` and `tvTo`, and the price label is `tvCost`. The row container is `layoutOrderRow`. The logic around those lookups does several things. It shows the rating image for ratings 1 to 5 and hides it with INVISIBLE when the rating is not above zero. It builds the pickup text with an optional preliminary date prefix and prefixes the destination with "-> ". It shows the cost only when cost display is on, the cost type is known and the amount is strictly positive, and otherwise sets the field to GONE. Finally it paints the phone, from, to, rating image and row container with `colorcost`.

The trouble is naming. The row ids across the order screens are being moved to a new naming scheme. The free-order list already reads `fromText`, `toText` and `ratingImage`, and its row background now goes through `layoutOrderRow`. The same kind of renaming is happening in the message list, the confirmation dialog and the text input widget. This screen still uses the old `tv…`/`img…` names. If those constants or ids no longer exist, this file is probably what breaks the build. The fix is to point every lookup at the new names. `tvPhone` becomes `phoneCatText`, `imgRating` becomes `ratingImage`, `tvFrom` and `tvTo` become `fromText` and `toText`, and `tvCost` becomes `costText`. `layoutOrderRow` already has its new name and stays as it is.

I could keep the old names alive as aliases so this screen doesn't need touching. I would rather not. Two names for one view is the confusion this renaming is meant to clear up, and an alias would hide the next screen that also falls behind. Renaming the references directly keeps the behaviour exactly the same, because only the identifier passed to `findViewById` changes. No branch, colour or text is touched. I'll also leave the local names alone, such as `tvCost`, `from`, `to` and `img_rating_cash`, to keep this purely a renaming.

The cases to watch are the ones where the same view is looked up more than once. The rating image is fetched separately in each rating branch and again for the background colour. The cost label is fetched in both the visible branch and the GONE branch. The phone label is fetched once for its text and again for its background. If I miss any one of these, that one path will fail while the common path still works. For example, a missed GONE branch would only show up on rows without a cost. So every occurrence has to move together.

Beyond this file, the matching names need to exist wherever `ViewIds` gets its values, probably from the row layout resource. It's worth checking that the reservation row layout really declares `phoneCatText`, `ratingImage`, `fromText`, `toText`, `costText` and `layoutOrderRow`. If this screen inflates its own row layout rather than the one the free-order list uses, that layout needs the same ids. Other screens that reference the old names still need a look so nothing is left on the old scheme.

A test should bind a reserved order and check several things. The phone text should land in the phone/category label. A rating of 3 should show the rating image with the third drawable, and a rating of 0 should leave it INVISIBLE. The from label should carry the date prefix for preliminary orders, and the to label should start with "-> ". A positive known cost should make the cost label VISIBLE when cost display is enabled. A zero cost should make it GONE. All the coloured views should get the same background colour.